When a login also changes the presence mode, the main screen's status icon refresh is queued twice and runs twice back to back. One refresh per burst is enough. Doubling it wastes work on the main thread and may make the icon flicker.

At the end of a successful login, after sendPresence, loginResult and the UPDATE broadcast, the service posts statusIconUpdate. The mode-change path also posts the same runnable when modeChanged is true. If a login sets a new mode, both posts land in the queue before the main thread gets to either, so the runnable runs twice with the same result. Since it is a single Runnable instance, I can remove any pending copy from mainHandler right before posting again. That collapses the pending requests into one. I'll put that in a small helper and have both call sites use it. Debouncing with a delay would also work, but it would hold back the icon for no reason. A boolean "pending" flag would need clearing inside run(), which is more state to get wrong.

This assumes post() goes through mainHandler. I still need to check that, because otherwise removeCallbacks would miss the queued copy. A request that comes after the runnable has already run should still run it again, and removal only touches pending entries, so that case holds. A test should queue a login with a mode change and assert statusIconUpdate runs once. It should also check that two separate, already-drained requests each run it.